TimeUtil.dateChange formats a seconds timestamp in whatever time zone the device uses. Everywhere else in the class, "now" and "today" are taken in GMT+8. Because of this, isSameDay can compare a device-zone date with a GMT+8 date and give the wrong answer on devices outside GMT+8. The date output should be consistent on every device.

Right now dateChange builds a SimpleDateFormat with no zone set, so it uses the device default. The class doc confirms this: formatTime and dateChange follow the device zone, while nowDay and the now* methods are pinned to GMT+8. The isSameDay doc says the same: the given time is formatted in the device zone and today in GMT+8. Those two yyyy-MM-dd strings can disagree near midnight on any device that is not at +8. The cleanest fix is to pin the dateChange formatter to GMT+8 so both sides of the comparison use one zone. Converting "today" to the device zone would instead break the existing GMT+8 contract of the now* methods.

formatTime stays on the device zone. I also need to update the class comment and the comments on dateChange and isSameDay. The example value changes too: 86400 becomes 1970-01-02 08:00:00. Any caller that expected local-time output from dateChange probably needs a look. A test should pin dateChange(86400) to "1970-01-02 08:00:00" under a non-+8 default zone such as UTC. It should also check that isSameDay gives the same result no matter what the device zone is.